On the register screen's resend-insurer-code flow, an email with no matching account gets no clear answer today. A registered email is told so, and an open registration has its code resent. An unknown email should get the same "email not registered" alert the forgot-password flow shows, so users know to check the address or register.

The resend-code test in ResendInsurerCodeTest currently covers two outcomes against the backend. A registered email gets a dialog containing the "registered" text and the screen stays open. An address with an open registration gets its code resent. The third case, an address the backend does not know at all, is not handled distinctly, so that user gets no dialog saying the email is unknown. I want the resend path to map the backend's "no such account" answer to an alert. The alert text should be the existing forgot_password_email_not_registered_alert_message_57 string rather than a new message, so both flows say the same thing. The resend handler probably needs a branch for that backend response, and the fake backend probably needs to return it for an unrecognised address. Both of those still need a look.

The test should pin three things down. After dismissing the registered-email dialog, typing nobody@example.test and pressing resend shows a dialog whose texts contain the not-registered message. Waiting happens through MemberSession.idleUntil, because the call is asynchronous. After that dialog is dismissed, the existing open-registration step still works, so the new case does not break the order of the flow. I'm renaming the test method to say it covers registered and unknown emails.